When someone saves an encrypted private key on the key editor, a wrong passphrase should be refused, but it probably is not today, because the check only confirms that the key text can be read. This matters on every way into the editor: adding a key by hand, editing a stored key, and opening a key file from another app. A wrong passphrase should leave the screen open with "Invalid key or passphrase" on the private key field, and the right one should save. A stored encrypted key that has no passphrase should not show a key size.

Right now `checkPrivateKey` and `validatePrivateKey` each build a fresh `JSch` and call `addIdentity` with the key bytes, the public key bytes and the passphrase bytes, or null when the passphrase is empty. Any exception counts as an invalid key. My reading is that `addIdentity` probably does not throw when the passphrase fails to decrypt the key. If so, an encrypted key with a wrong passphrase gets through and is saved with that passphrase. The key-size code already loads a `KeyPair` and tries `decrypt` on a second instance, so two different ways of reading the same key sit side by side.

I'd rather have both validators and the size code go through one routine. It loads the pair and decrypts it when a passphrase is given, and a failed decrypt throws. Then "Invalid key or passphrase" means the same thing everywhere, and the size stays at -1 for an encrypted key when nothing decrypted it. On save I can reuse that loaded pair to work out the public key, falling back to whatever was typed. That lets a key entered with only its private half still be exported. The export test should move from a pre-seeded stored key to adding keys by hand, one plain and one with passphrase "pw", and exporting each.

There are three entry points, and each must behave the same. The add screen is started with a "new" intent. The edit screen is reached by tapping a stored key in the list. The open screen comes from an ACTION_VIEW intent on a file. The edit case stores the key with an empty passphrase, which also covers the encrypted-without-passphrase display, where `keySizeLayout` should be GONE.

The test should pin down several things. For each of the three editors, typing "wrong" and pressing save leaves the exact error text on `editForPrivateKey`, and the activity is not finishing. Typing "pw" and saving then finishes it. Afterwards there are three stored keys, and the first one now carries passphrase "pw", which shows that the edit updated the record instead of adding a new one.